In SearchFragment, both onAttach overloads copy the `injected` field into a local of the same name just to test it once. The shadowing is confusing to read and invites mistakes. The guard should read the field directly, with unchanged behavior.

Both onAttach overloads in SearchFragment (the Activity one and the Context one) call initializeComponentContext. Each then declares a local boolean named `injected` that copies `this.injected` and branches on it. When it is false, the method sets the field to true and touches the SearchEntryPoint component. The local shadows the field and adds nothing, because it is read only once, right away. A reader has to check which `injected` each line means. It would also be easy to assign the local later by mistake when the field was intended.

I will test `this.injected` directly in both places and leave the body of the branch as it is. I considered pulling the guard into a shared helper, since the two blocks are identical. I am keeping it inline so the edit stays small, matching the similar local-variable cleanups elsewhere. Behavior does not change: the field is still read before it is written, and there is no concurrency concern within onAttach. A test should attach the fragment, or call onAttach twice with the same context, and check that injection runs only once.